The dialog back-stack resolution lambda still types its destinations and controller with the opaque names ue3 and ee3. The neighbouring navigation code is being moved onto the real androidx.navigation types, so this lambda no longer matches. It should declare NavDestination and NavController so that it lines up with those callers. Its behaviour should stay the same.

ResolveDestinationLambda.invoke takes a NavBackStackEntry and reads its destination from field e. If that destination is present, it asks the owning DialogNavigatorState to resolve it. A null result drops the entry. A different result rebuilds the entry through wt7.l, using the controller held in state.h, its field a, h() and field p, with arguments from resolved.h(...). At the moment the destination, the resolved value and the controller are typed ue3 and ee3. Other lambdas in this navigation package are switching those names to NavDestination and NavController. NavigatedCallback, for example, now holds a NavController and a NavDestination. This lambda needs the same switch, or the types will disagree where values pass between them. I only change the types and add the two imports. The control flow, the null handling and the areEqual comparison all stay as they are.

One oddity: the instanceof check on destination stays trivially true for a non-null NavDestination. I keep it so the null path behaves exactly as before, and I won't tidy it here. I still need to confirm three things elsewhere: that resolveDestination on DialogNavigatorState returns NavDestination, that state.h is declared as NavController, and that wt7.l accepts these types. Otherwise this won't compile. A test should pin down three cases: an unresolved destination yields null, an identical resolution returns the original entry, and a different resolution yields a rebuilt entry that carries the resolved destination.